The in-app web pages misbehave in several ways. Tapping a phone link places a call at once when it should open the dialer with the number filled in. Keys other than back go through the page's back-navigation handling instead of the normal handling. Sharing a product from a page's script does not reliably show the share sheet. The logged-in user's token and details are written into local storage for whatever page the web view is on, even a page from another site. They should go only to pages from the same place as the requested address. The article page needs the same storage and share behaviour.

In `shouldOverrideUrlLoading`, a `tel` URL is turned into an `Intent.ACTION_CALL` and started straight away. The user never confirms the call, and the app depends on call permission to do it. Switching to `Intent.ACTION_DIAL` with the same `tel:` URI opens the dialer with the number ready, and the user decides. The existing test that checks the started intent's action needs to expect `ACTION_DIAL`, while the data check stays `tel:4008001234`.

`onKeyDown` logs and then checks `keyCode == KEYCODE_BACK` together with `mWebView.canGoBack()`. What the rest of the method does for other keys still needs a look, but it probably runs back-oriented logic whatever key is pressed. The cleanest fix is an early return: if the key is not back, hand it to `super.onKeyDown` at once. Everything after that point then deals only with back.

The share bridge method is annotated `@JavascriptInterface`. Such methods are called on a WebView background thread, not the main thread. Building a `ShareDialog`, calling `show()`, and touching its window attributes there is UI work off the UI thread. It can throw, or silently fail to show. I'll wrap the whole dialog setup in `runOnUiThread` and mark the captured parameters `final` so the anonymous `Runnable` can use them. `ArticleWebActivity.share` has the same problem and gets the same treatment. There, `full_url` becomes `final` because it is built before the runnable, while `url` is only logged, so it can stay non-final.

For the localStorage block, the logged-in branch currently injects `local_token`, `local_user_id`, `local_login_time`, `local_expire_time` and `local_user_name` into whatever document the web view is showing. If navigation has left the requested `url`, those values land in another site's storage. I'll guard the five writes with an origin comparison between `mWebView.getUrl()` and `url`. I won't touch the `linkWay` write or the logout branch's `removeItem` calls.

The comparison becomes a static package-visible helper, `isSameOrigin`, so `ArticleWebActivity` can call `WebActivity.isSameOrigin` rather than copy it. It parses both strings with `Uri.parse` and compares scheme and host with `TextUtils.equals`, plus port. Either argument being null returns false, so a web view that has no URL yet gets nothing written. One edge case is that `getPort()` returns -1 when no port is given, so an explicit default port counts as a different origin from an omitted one. That is stricter, but it only means fewer writes. Scheme and host go through `TextUtils.equals` as `Uri` returns them, so the comparison stays exact as written.

For tests, the share test should call the bridge the way a page does, from a non-main thread. I'll add a helper that runs `callJs` on a fresh thread, joins it, rethrows anything it caught as an `AssertionError`, then idles the main looper so the posted runnable runs. After that, the latest `ShareDialog` should be showing with `Api.SHARE_URL + "goods/2001"` as its url. It would also be worth pinning that the token keys are not written when the web view's URL is on a different host, and that a non-back key reaches the default handling.